The unit label field on the package screen is built through an opaque helper whose name says nothing about what it renders, which makes the screen hard to read and review. Across the app, text and text-field calls go through mixed helpers, so it is hard to tell which ones draw outlined fields. The unit label should clearly render as an outlined text field, consistent with the other input screens.

Today the package screen builds the unit label input by calling R3.b with the label text, a remembered change callback, textFieldModifier, readOnly-style booleans, ContainerComposables.unitLabel as the label slot and a trailing slot built from TextFieldSlot over the selection state. The name R3.b hides that this is the outlined text field composable. Other screens are being moved to the same named entry point: LabelText swaps R3.b for it and q5.b for TextKt.Text, and the supply screens move off TextFieldKt.TextField, TextFields and Texts. Here I only need the field, so the H.R3 import goes and material.OutlinedTextFieldKt comes in.

The call should otherwise stay the same: same argument order, same composer, and the same masks (806903856, 0, 0, 8388008). The call sits right before the read of the expanded flag from the same selection state, so the dropdown open state, trailing icon and menu content stay tied together. I still need to confirm that OutlinedTextFieldKt.OutlinedTextField takes the same parameter list as R3.b, so that the masks keep their meaning. A UI test should check that the field shows the unit label, stays non-editable if that flag means read-only, and that tapping it toggles the menu.